When a response is saved in UTF-16, as the batch window saves it, reading the file back does not give the original text. The file should read back exactly as written, accented characters included, so saved responses stay usable. A test should guard this in both tool variants.

Today, createFile with a string encodes the data with SendMasterUtil.getBytes using the chosen encoding and then hands the bytes to the byte-based createFile, which probably writes a leading mark for the encoding first. With "UTF-16", Java's encoder adds its own big-endian mark. The file then likely starts with two marks, and the second one is read as part of the text. I should not strip the extra mark afterwards. Instead I look up getLeadingBytes(theEncoding). If it is LEADING_BYTE_UTF16BE I encode the data as "UTF-16BE", and if it is LEADING_BYTE_UTF16LE I use "UTF-16LE". Both write no mark, and the byte order follows the mark already written. Every other encoding stays as it is.

Both SendMasterFile copies need the same fix. I add a test to SendMasterToolsTest and SendMaster847ToolsTest that writes "<reply>\u00e9</reply>" as UTF-16 with overwrite on and checks that readFile(...).getData() returns the same string. The non-ASCII é makes sure the encoding really matters.